ExprParser never gets an AST factory, so any rule that builds tree nodes fails as soon as parsing starts. Every way of constructing the parser should leave it ready to produce a syntax tree. Callers can then parse an expression and read the result from getAST().

ExprParser has three constructors that do real work: one taking a TokenBuffer and k, one taking a TokenStream and k, and one taking a ParserSharedInputState. Each calls super and sets tokenNames, but none assigns astFactory. The other public one-argument constructors delegate to the first two. The tree-building rules call astFactory.create, addASTChild and makeASTRoot, so they probably hit a null field as soon as parsing starts. I will assign a plain antlr.ASTFactory in each of the three constructors, right after tokenNames.

The new ExpressionParser takes another route. It builds a token-type-to-AST-class map and passes it to ASTFactory. ExprParser probably has no such map to use, so the default factory, which yields generic nodes, is enough. A test should build the parser through each public constructor, parse a small expression, and check that getAST() returns a tree with the expected root and children.